On the invoice update screen, the "please wait" dialog closes as soon as the server returns a status line. This happens before the response body has been read and parsed, so the user sees the screen freed while work is still going on. The dialog should stay up until the whole request is finished, whether it succeeds or fails, and then close exactly once.

The background worker in SdhUpdateActivity shows the wait dialog through mHandler. It then runs the HttpPost, and once it has the status code it posts wd.closeDialog() at once and sets a closePosted flag. It does this before checking for SC_OK and before EntityUtils.toString and the JSONObject parsing run. The finally block posts the close only when the flag is still false, which covers the case where execute or an earlier step throws. The cause of the early close is that placement: the dialog disappears while the body is still being read.

I am dropping the early post and the flag, and the finally block will always post the close. A second guarded post closer to the end of parsing would keep the flag bookkeeping for nothing, since finally already runs on every path, the exception branches included. Closing happens once in every case. Failures before the status line, non-200 responses and body or JSON parse errors all reach the same close. A test should check that the dialog is still showing while the body is parsed, that closeDialog runs exactly once per request on success and on each exception path, and that the msg display in finally still works as before.